Changing a password fails or stores the wrong value when the old or new password contains characters such as &, =, + or %. The request then breaks apart on the server side. Passwords with any characters should be sent intact, so the stored password matches exactly what the user typed.

The change-password request in ChangePasswordActivity is built by concatenating the raw oldPassword and newPassword into a Cmd=103 query string, which is then sent via HttpTask with GET. An & in a password starts a new parameter. A + decodes to a space, and a % is probably read as the start of an escape. So the server receives a truncated or altered password. RequestBuilder already has an encode helper that wraps URLEncoder with UTF-8, but it is private. I'll make it public and apply it to both password values. That reuses one encoding path and avoids adding a second helper. PhoneNum and the fixed TerminalType stay unencoded.

The settings test should submit a password like "new&p=2+%". It should then assert that both the backend and AppConfig.getPassword() hold that exact string, and that the success toast still appears and the activity finishes. I should also probably check other places that build requests the same way.